The dialog classes still wrap every findViewById call in an explicit cast to the view type, and a few places cast ints that are already ints. Lint flags these as redundant casts. That is noise, and it hides real warnings. The code should compile cleanly without the unnecessary casts, and behaviour should stay the same.

In CaptureSignature's onCreate, the LinearLayout for the signature container, the done and cancel ImageViews and the title TextView are each fetched with findViewById and cast by hand. The same pattern appears across the other dialogs: ErrorDialog, OkDialog, LoadingDialog, CalenderDialog, RadioDialog, InputDialog, ImageOptionDialog, ZoomImageDialog, and SlideDialog's view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. SlideDialog also casts displayMetrics widthPixels and heightPixels to int, and those fields are probably already int.

I am dropping the casts rather than suppressing the lint warning, because the inferred type is exactly what the cast stated. One case needs care: the type must be inferable at each call. Every call here assigns straight to a typed local or field, so it is. If a view's real type differs from the declared one, the app still fails at runtime with a ClassCastException, just as before. No new test is needed. The check is that the project still compiles against an SDK with the generic signature and the dialogs behave as before.